Since 我的 (Mine) moved from a bottom tab to a floating button, tapping it only opens the Mine page. The usage event that used to be reported on that tap is no longer sent, and the proxy state is no longer refreshed. Both should happen again so analytics and proxy status stay accurate.

Right now MineFloatingButton passes onOpenMine straight into DraggableFloatingActionButton as the click handler, so a tap only navigates. The class already holds `navigator` and `proxyModel`, apparently so it could do more on a tap. When 我的 was a tab, NavigationTabHandler's MINE branch reported the tap and refreshed the proxy. Those side effects were lost in the move because the button calls onOpenMine directly.

I'll wrap the click in a lambda that calls navigator.reportEvent(mine.id, "mine"), then proxyModel.refreshState(false), then onOpenMine(). I'll add a comment pointing back to the old tab behaviour. I'm keeping this in the button itself instead of routing it back through NavigationTabHandler, because Mine no longer goes through that tab path. I still need to check that the arguments match what the MINE branch used to pass. That covers the event name, the id and the false flag for refreshState. A test should check that one tap fires exactly one report with mine.id and "mine", one refreshState(false), and one onOpenMine, in that order.